The fleet model classes, FleetFilterDepotOption among them, depend on two helper classes for null checks, equality and toString building. The project is moving away from those helpers, and some models already use DataClassSupport. These classes should rely only on the helpers the rest of the codebase uses. Behaviour must not change. Null arguments should still be rejected by parameter name, equals should stay null-tolerant, and toString output and parcel order (id, then title) should stay exactly the same.

Right now FleetFilterDepotOption calls Preconditions.checkNotNullParameter on id and title in its constructor, and on the parcel in writeToParcel. Its equals compares both fields with Preconditions.areEqual, and toString ends through StringBuilderSupport.finishWithString. The sibling models follow the same pattern: CheckItemStateMetadata, ScheduleContextListItem, FleetFilterDepotItem, GenericGroupListItem and GeofenceSilenceHours. ScheduleContextListItem is odd because it imports both StringBuilderSupport and DataClassSupport. So the string helpers already overlap, and the plan is to use DataClassSupport alone.

I am switching the imports and calls together across all of these classes, not through a wrapper, so that no file keeps a reference to the old helpers. For null checks and equality I am using u3_2.I and u3_2.z from the same package. The name is unclear, and before relying on it I still need to confirm three things: I throws on null with the given parameter name, z returns true for two nulls and false for one, and DataClassSupport really has finishWithString and finishWithInt with the same output. The null handling in z matters most for CheckItemStateMetadata, where all four strings may be null, and for ScheduleContextListItem, whose intervals may be null.

Tests should cover four things. The constructor must still fail on a null id or title, and the failure must name the parameter. Equals must hold for identical values and for pairs of null fields. The toString text must stay byte-for-byte the same, including the closing parenthesis. A parcel round trip must read back id and then title. Other files probably use the old helpers too, so I need to search for any remaining imports.